The shared view contract that the address editor and several other screens implement has two methods with meaningless numbered names, showRetry4 and showProgress9. Nobody can tell from a call site what these do. The first actually shows the deduped "alert on action" dialog, and the second drives the progress indicator. I want both renamed to say what they do, consistently across every view, view state and presenter. Behaviour should stay exactly the same.

In AddressEditorViewState today, showRetry4 builds a ShowAlertOnActionAppDedupedCommand, runs beforeApply, returns early if there is no view, forwards to each AddressFullView, then runs afterApply. The command's apply calls showRetry4 again. showProgress9 does the same with ShowProgressCommand, which the comment says is queued under ProgressStrategy with the tag "progress" rather than the method name. The numbered names hide all of this, and the alert method is not a retry at all.

I'll rename them to showAlertOnActionAppDeduped and hideProgressIndicator. The second name should match what the view implementations probably do with the progress indicator, and I still need to check that against them. I'm keeping the command class names, strategies and tags unchanged so queueing and replay stay the same. Renaming only the command classes wouldn't help, because views and presenters call the interface methods. These methods are overrides, so the declarations in the shared view interface must change together with every view-state class: CustomFieldViewState, CustomRequirementViewState, AddressFormViewState, DocumentPhotoViewState, EmailChooserViewState and others. The concrete activities or fragments and the presenters that call these methods must change too, or the build breaks. Tests should check that each command's apply calls the renamed view method, that the progress command still uses the "progress" tag under ProgressStrategy, and that with no attached view only beforeApply runs.